The series carousel adapter chooses its poster placeholder by passing a bare number 2 to `PhotoManager.getPlaceHolderByFlavore`. Nothing at the call site says that 2 means "series", so a reader has to guess. The image should come from a named, shared value for the series placeholder type. The visible behavior must stay the same, and the meaning should be obvious to anyone reading or changing the code.

In `HorizontalScrollSeriesAdapter` the placeholder appears in two branches. The first is the Glide load path, where `RequestOptions.placeholder` receives `PhotoManager.getPlaceHolderByFlavore(2, activity)`. The second is the else branch, which sets the image directly with `setImageResource` and then shows the "more" text view. Both pass the literal 2. That integer only means "series" if you know `getPlaceHolderByFlavore`'s mapping. Keeping two copies also risks one branch drifting if the numbering ever changes.

I'll reference `UIConstants.PLACEHOLDERS_SERIES` in both places and import `il.net.sysazo.sharedvod.ui.UIConstants`. No other code file changes, so that constant probably already exists. I still need to check that it really equals 2, or the placeholder image would quietly change. A local private constant in this adapter would also work. But other adapters probably pass their own bare numbers to the same method, and a shared constants class keeps them consistent. Changing `getPlaceHolderByFlavore` to take an enum would be cleaner, but it would touch every caller.

This is a pure refactor. A useful check is that both branches resolve to the same drawable resource they did before.